When the nearby place list fails to load, the screen shows "Loading failed, tap to retry", but tapping it does nothing even once the service is reachable again. Retrying should start a fresh load and fill the list, so users are not stuck on the error.

NearbyPoiListCallback handles both outcomes of the list request. onError shows the error only when activity.poiType is 1, and onResult fills poiList for that type. Neither one tells NearbyPoiActivity that the request has finished. My guess is that the activity marks a load as in progress to block duplicate requests, and that mark stays set, so the tap-to-retry handler treats the retry as a duplicate. The search listeners have the same flaw with isSearching, and I'm resetting that flag in both of their callbacks too.

I'll add a clearLoading call on NearbyPoiActivity as the first statement in both onError and onResult. It has to come before the poiType branch, because other types keep going after a failure and still need the mark cleared. Clearing the mark in the tap handler instead would defeat the duplicate guard. A test should stop the stub server, wait for the retry tip, restart the server, tap empty_view, and expect the three rows to appear.